In Audio573906, two overridden callbacks take a parameter named `p1`: the background task's `doInBackground` and the progress dialog's `onCancel` listener. The name says nothing about what the argument is. The parameters should get descriptive names so the code is easier to read and maintain, with no change in behavior.

The AsyncTask subclass overrides `doInBackground(Object[] p1)`. The cancel listener on the track-info dialog overrides `onCancel(DialogInterface p1)`. In the lines I can see, neither body reads `p1`. `onCancel` only cancels `trackInfoTask` and nulls it out, and the start of `doInBackground` only sets up `isListChanged`. I still need to check the rest of `doInBackground` for any use of `p1`, because every such use must be renamed with it. I'll call them `params`, the usual AsyncTask name, and `dialogInterface`.

I'm not naming the listener argument `dialog`. There is already a local variable called `dialog` in the enclosing method, and reusing that name would shadow it and confuse readers. Parameter names don't change the override signatures or any caller, so nothing else in the file needs editing. This is a pure rename, so no new test is needed. The existing behavior should stay the same: cancelling the dialog still cancels the task, and the background result still defaults to false.